The dialog helpers and a few nearby classes are hard to read. Several methods take an `Activity` named `ac` and then copy it into a local `context`. One null check tests `ac` while the body uses `context`. Builders carry the leftover name `alertDialogBuilder2`. A dialog width is set to a bare `-1`. Elsewhere, the event classes for opening apps have field names like `key`, `value` and `action` that don't match what they hold, and an image helper has a stray numeric suffix. Names should say what things are, and behaviour should stay the same, so the code is easier to maintain.

In `Dialogs`, `showDialog`, `showDialog_code`, `showMessageDialog` and `showUpdata` each receive an `Activity ac` and immediately assign it to `final Activity context`. Apart from one null check, only the local is used afterwards. In `showMessageDialog` the null check reads `ac != null` while the builder uses `context`. That is harmless because they are the same object, but it makes a reader stop and check. `showChoosePhoto` and `showStatus` name their builder `alertDialogBuilder2` even though there is no first one. The input-text dialog calls `setWidth(-1)`, which only means "fill the parent" if you already know the constant's value.

I'll rename the parameters to `context` and drop the aliasing local. I prefer that to keeping the alias and renaming `ac`, because the extra variable exists only to be final, and the parameter can do that job itself. `showDialog_code` keeps `final` on the parameter. In `showDialog`, `showMessageDialog` and `showUpdata` the parameter isn't marked final. If any anonymous listener in those bodies captures `context`, that relies on effectively-final capture, so I still need to confirm the project's Java source level. Otherwise I mark those parameters final too. The builders become plain `builder`. The `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and the file needs `ViewGroup` imported if it isn't already.

The neighbouring cleanups follow the same idea. `OpenNewApp` holds a name, a download URL and a scheme, as its own doc comment says. Its fields become `name`, `downUrl` and `scheme` instead of `packageName`, `key` and `value`. `SchemeOpenAppEvent.action` becomes `scheme`. `ImgUtil.handleImageOnKitKat1` loses its suffix, so `PhotoHandler` must call the new name. In `TYSDKManager`, the field `mInitSDKNetListener` becomes `mInitSDKListener`, and the capitalised parameter of `initSDK` becomes a short lowercase name. These are public fields and methods, so every reader of the old field names and every caller of the image helper has to be found and updated. That probably includes whatever posts or subscribes to these events.

Behaviour shouldn't change anywhere. The null guards still skip the dialog when the activity is null. The dialog still fills the width. The listener still receives `onSuccess` after init. The one trap is the event constructors: their argument order stays the same, but callers that built `OpenNewApp` with a package name in the first slot should be checked against the new meaning, not just recompiled.

For verification, the main check is that everything compiles with all call sites updated. Beyond that, a test should confirm that passing a null activity to the message, update and result dialogs shows nothing and doesn't throw. It should also confirm that the input dialog's width is still match-parent. For the event classes, a small test can build each event and read back `name`, `downUrl` and `scheme`, so the new field meanings are pinned down.